After a user registers a passkey and then signs out, the "passkey registered" notice stays on the signed-out account screen. A notice can also outlive an email or passkey sign-in. Each auth transition should start with no leftover message, so users don't see stale, misleading feedback.

AccountViewModel keeps a noticeState that actions like passkey registration set. completeEmail saves the token, resets formState and calls session.bootstrap(). The passkey sign-in path saves the token and bootstraps. signOut simply delegates to session.signOut(). None of these touch noticeState, so whatever notice was last shown carries across the change of identity. I'll clear noticeState right before bootstrap in both sign-in paths. signOut becomes a block body that nulls the notice before calling session.signOut(). Clearing here in the view model keeps it local. The other route would be to watch the signed-in flag and reset there, but that would also wipe notices that are meant to show after a transition. The early return when the passkey prompt is cancelled should leave the notice alone, and it does, because the clear comes after the credential check.

For tests, the view-model test should assert that notice is null after completeEmail. The screen test registers a passkey, signs out, and checks that the passkey_registered text is gone while auth_signed_out still shows.